The search bar's edit area (the search_edit_layout inside SearchBarView) should get its background through the WidgetViewUtils helper that the rest of the project now uses for drawables. This applies both to the default white bar background and to a caller-supplied drawable. Other files are being brought onto the same helpers, and the search bar should not lag behind on a call the project is moving off.

Right now SearchBarView finds the FrameLayout by SearchResourceIds.search_edit_layout. If it exists, the code sets its background through WidgetViewUtils.setBackground. When the passed drawable is null, it uses the search_bar_bg_white resource. Otherwise it uses the passed drawable. This is one step in a wider cleanup across files, such as PageTitleBar now casting its context to PageActivity. So I'm aligning this call with the utility method the project probably standardizes on, WidgetViewUtils.setBackgroundDrawable. I still need to check that it takes a View and a Drawable and behaves the same across API levels.

I'm keeping the logic itself unchanged. The null check on editLayout stays, and so does the white fallback. The only thing that changes is the helper name. Other callers of setBackground elsewhere probably need the same swap, and I should grep for them.

A test should confirm two things. With a null background, the edit layout ends up with the white search bar drawable. With a non-null background, it ends up with exactly that drawable.